Several method names in the activities no longer match what the methods do. The venue check-in method only ever undoes a check-in. The home "subtitle" setter actually sets the action bar title to the month. The user "cache key" builder only produces the analytics screen name. These misleading names should be corrected without changing behaviour.

In VenueActivity, `toggleCheckin` runs from the `positive_button` click and again from the no-connection snackbar's retry. Its own doc comment says the action shows only while `checkedIn` is true, so calling it a toggle suggests it could also check in, which it never does. The same naming problem appears elsewhere. `setSubtitle` in HomeActivity calls `getSupportActionBar().setTitle` with the month name and year. `buildCacheKey` in UserActivity builds "User_" plus the user id and tab tag, and it feeds only `getTracker().setScreenName`. I am renaming these rather than reworking their logic, because the logic is correct and only the names mislead.

The retry listener calls the venue method recursively, so the inner call has to take the new name too. `setSubtitle` is public, and DateHeaderScrollListener calls it in two branches, so both call sites change. Any other callers of `setSubtitle` still need a look. Since behaviour stays the same, a test only has to pin that down. The screen name string should be unchanged, the title should still show the month and year, and the undo flow should still retry when offline.